When the server sends no content length, the anime_list download can report nonsense progress or crash the loading screen instead of progressing normally. An unknown length should simply report 0 progress and let the download carry on, so that a missing header does not break the first load.

Inside the read loop in GetJSONObject, every chunk adds to total. For the anime_list key, it also sends a progress Bundle through LoadingFragment.instance.downloadReceiver, computed as total * 100 / fileLength. The fileLength is probably taken from the connection's content length, which is -1 when the server omits it. That gives a negative percentage. If the value were 0 and the division is done in integer types, it would throw ArithmeticException. The same pattern shows up in DownloadService, where I am guarding it the same way.

I guard the division with fileLength > 0 and report 0 otherwise. That keeps the existing formula untouched for known lengths, so 51200 of 204800 still gives 25. I am not trying to estimate progress, and I am not dropping the progress message, because the receiver probably expects regular updates. Whether the loading screen needs a final 100 here is probably handled elsewhere and still needs a look.

A test should check that lengths of -1 and 0 send 0 without throwing, and that a known length still gives the proportional value.